The field and method names in the "my center" screen are crossed, and that makes the code hard to follow. The field typed TreeListBean is called cpListBean. The field typed CPListBean is called treeBean. The action that waters a tree is called sell(). The tree list screen and the "my NF" screen carry the same misleading names. Anyone reading or changing this code can easily grab the wrong object or misread what a click does. The names should match the types they hold and the actions they perform. Runtime behaviour must stay exactly the same.

Right now MyCenterMainActivity keeps two list holders whose names are swapped. The cpListBean field is typed TreeListBean and is filled from the unWater.jspx request. The handler's what==2 branch loops over it to find the first TreeBean with isAna equal to "0" and takes its id as pAnaId. The treeBean field is typed CPListBean and is filled from the ana.jspx request. The what==3 branch loops over it to pick out cpBean. Clicks on relativeLayout2 and imageView4 both call sell(). That method starts the watering animation when mTotalCount is non-zero and pAnaId is not null, so it is really watering.

There is no logic bug here. The trouble is that every name says the opposite of what the code does. I want each field name to follow its type: treeListBean for the TreeListBean and cpListBean for the CPListBean. I also want the method to be called water(). A plain rename is better than moving these values into locals or restructuring the handler. Both fields are public and are read across the thread/handler boundary, so changing their shape would widen the change for no gain. Keeping the same fields with honest names is the smallest edit that fixes readability.

The catch is that the name cpListBean survives the rename but now means the other object. Every use has to be switched together: the assignment in the ana.jspx thread, the code check after it, the what==3 loop, the unWater.jspx assignment and its code check, and the what==2 loop. If I miss even one, it will still compile in some places only where the types happen to line up. Mostly, though, the TreeBean versus CPBean element types should make the compiler catch a mix-up. Since the fields are public, any outside code that reads them by name probably needs a look too.

The same naming carries over into TreeListActivity. There I rename its TreeListBean field to treeListBean, sell(anaId) to water(anaId), and sellHandler to waterHandler. I need to check that anything posting to that handler is updated, probably an adapter. In MyNFActivity the field named cpListBean actually holds a MyNFResponseBean, so I rename it to something neutral like mBean. Other files may refer to these members as well, and a full build will show whether they do.

Since behaviour should not change, a test should confirm a few things. The watering click still uses the pAnaId found in the unWater response. The what==3 branch still sets cpBean from the ana response. The tree list still fills its adapter and waters the item at the tapped position. A build with no errors plus a run through those screens should be enough.